Several fragments carry leftover throwaway names (numbered suffixes such as dialog1, lp2, bundle2, over1, and single-use temporaries) that make the code hard to follow and review. In the diamond detail screen, the movie-share branch builds its share text through pointless intermediate strings, and the progress dialog shown during a network call is named like the confirmation dialog it sits inside. I want these names to say what they hold, with redundant temporaries gone, and nothing the user sees or does changing.

In the diamond detail fragment, the movie share branch builds a string from two locals, Part1 and Part2, joins them into str2, and puts str2 into the intent as EXTRA_TEXT after an earlier EXTRA_TEXT with the stone id and movie. None of those locals is used again, so I can inline the joined literal straight into the putExtra call. That yields the same string and keeps the same call order, so whatever the intent carries today it still carries. I am deliberately not restructuring the share text here; this pass is about naming only, and any change to what gets shared deserves its own discussion.

Further down, inside an onClick that first dismisses a confirmation dialog named dialog, a CustomProgressDialog is created as dialog1 and then dismissed from both onResponse and onErrorResponse. The name suggests a second confirmation dialog, so I rename it to progress. It is final and captured by both anonymous listeners, so every reference, including the null checks, has to move together or it won't compile. The null check on a just-constructed dialog is odd but harmless, and I leave it.

The same sweep touches other fragments: grate1 becomes totalAmount in the confirm-result totals, over and over1 become errStoneId and succStoneId, lp2 and layoutParams1 become layoutParams, bundle2 becomes bundle, and the dashboard stops reading versionName twice into a duplicate local. In each place I have to check that the new name doesn't shadow or clash with something already in scope. There is no logic to pin down with new tests; the useful check is that the project builds and that sharing a movie, confirming stones, and the progress spinner behave exactly as before.